Renaming a recording to a name that is already taken by something else, such as a folder with that exact file name, quietly fails on disk. The app still acts as if the rename worked and updates the list entry. The user should get a clear failure message, and both the file and its row should keep their old name.

In RenameActivity the rename path builds mNewFile from the typed title plus the extension that VRUtil.getFileExtension returns for the content type. It then calls mSampleFile.renameTo(mNewFile) and ignores the boolean result. After that it goes straight on to build ContentValues and update the stored record. So when renameTo returns false, for example because a directory already sits at the target path, the database and VRUtil.mVoiceItemPath end up pointing at a file that does not exist. The fix is to check the result, show a rename_failed toast, and return false so the caller does not treat the rename as a success. The SD card error branch currently returns true, which looks inconsistent with a failure. I'll change it to false too, though it's worth checking what the callers do with that value.

For the test, I'll add a case to SettingsAndRenameJobsTest next to the existing same-name check. It creates a folder named Blocked.amr in the recording's directory, then renames the recording to "Blocked". The test should assert three things: the latest toast is rename_failed, the original file still exists, and mVoiceItemPath[1] is unchanged. After that, the existing rename to "Interview" should still go through.